The coupons screen misbehaves after certain flows. If I leave the screen and come back, the list can be stuck: further pages stop loading and the view does not seem fully rewired. After an external change that forces a refresh, or after a new search, paging can keep its old position or still think the end was reached. "Select all" is also inconsistent. After unchecking it, the previously selected coupons still count as selected, and the adapter can end up showing the selection instead of the loaded coupons. Each of these cases should give a fresh, correctly paged list with accurate selection state.

Today onCreateView asks couponViewModel.isViewInitialized() and, if it is true, hands back cachedRootView() instead of inflating. onViewCreated runs setupViews and observeViewModels only when that flag is false. onDestroyView does nothing beyond the super call, so the flag stays true once the view is torn down. When the fragment comes back, it reuses a stale root and skips wiring for the new view lifecycle. Paging state (page, isLastPage) also survives from the old view. My fix is to reset pagination and call setViewInitialized(false) in onDestroyView, so the next onCreateView inflates a new root and onViewCreated wires it up again. The comments in onCreateView and onViewCreated need rewording to match: setup now happens once per inflated view, not once per view model.

The other pagination gaps follow the same pattern. In onResume, when AdConfig reports isRefreshRequired, the code calls refreshCoupons without resetting page state, so I reset pagination first. Both the submit handler and the text-change handler in the search view set page = 1 but leave isLastPage alone. If the previous query had hit its last page, the new query would never load more, so isLastPage has to go back to false there too. I am calling resetPagination in two places, and it probably already exists and clears page and isLastPage together. Its exact body still needs a check so that it does not also wipe searchQuery where that would be wrong.

For the select-all checkbox, deselecting only calls setAllSelected(false) and hides the action layout. checkedCoupons and checkedPositions keep their contents, so later actions would still act on everything. I clear both. The listener then calls couponsAdapter.update(checkedCoupons). Once I clear that list on deselect, passing it would empty the adapter, so the update should get the full loaded coupons in both branches. After a select-all the two lists hold the same items anyway.

Tests should pin down a few things. Leaving and re-entering the fragment inflates a new view, runs setup, and loads from page 1. A forced refresh in onResume starts from page 1. A new search after reaching the last page can load more pages. Unchecking select-all leaves no checked coupons or positions while the adapter still shows every loaded coupon.